The host's step player can click, type, page, wait, go back and restart, but it cannot tap a view that reacts only to raw touch and not to a click. The sport chart, whose unit flips on a tap, and the interval seek bar in the location dialog are both like this. So neither the start harness nor a scripted run can reach them. I want a step that taps a named view, optionally at a given point inside it, so these screens can be walked and checked like the rest.

Today the Driver's step player handles click by calling performClick on the view, or on the matching row in an AdapterView. That is all that exists for pointing input. Views that respond in onTouchEvent never see a click. A SeekBar needs a position, and the sport layout toggles its unit on touch, so there is no way to drive them from a steps string. The new SportTest taps these views through its own helper that dispatches down and up events, so the harness should offer the same thing through play. I'll add a touch case next to click that takes the view's id name and an optional "=x,y". I split the argument on '=' or ',' so one split gives name, x and y. When no coordinates are given it taps at 1,1, which is just inside the view. Only a full "name=x,y" counts as a point: with a single number after the '=', the point is ignored and the 1,1 default is used.

For each event I send ACTION_DOWN then ACTION_UP through dispatchTouchEvent on the found view. That way the view's own listeners and onTouchEvent run, rather than me setting state directly. I need the MotionEvent import. The class comment listing the step forms should describe touch, and since its name appears in steps, the name matters to users. A check worth pinning is that touching the sport view twice flips its unit from 步 to 千卡. Touching the seek bar at half its width should then set the interval shown in the dialog.